On the real-name verification screen there are four ID photo slots. If the user picks a photo for one slot and then taps another slot before the upload finishes, the uploaded image and its URL end up in the slot tapped last, not in the one the photo was chosen for. Each uploaded photo should land in the slot it was picked for, however the user taps around while uploads are running.

The activity keeps a single field, `position`, that records which of the four slots (0 to 3) was tapped. The gallery result handler takes the first `PhotoInfo` and starts a compress-and-upload. The success callback only later reads `position` to decide whether to set `zhen`, `fan`, `zhen1` or `fan1` and the matching `imgUrlZhen`, `imgUrlFan`, `imgUrlZhen1` or `imgUrlFan1`. Because the field is read at response time, any tap in between moves the result to the wrong slot. It can also overwrite a URL the user already set there and leave the intended slot empty. The doc comment on `position` even says it is read when the response is handled.

The smallest fix is to capture `position` into a final local `slot` as soon as the photo result arrives, next to `photoInfo`, and have the callback branch on `slot`. I prefer this to passing the slot through the upload request or keeping a per-request map. The callback is already an anonymous class that closes over `photoInfo`, so capturing one more final local keeps the change small. I also update the comment on `position` so it says what the code now does. Two uploads running at once each carry their own slot, so neither clobbers the other. A test should pick a photo for slot 0, change `position` to another slot before the response arrives, and check that only `zhen` and `imgUrlZhen` are set.